The mouse event routing in the editor pane and the rotate handle compares event types against bare integers (1, 7, 9). Readers can't tell which event each check means, and the comments repeat the numbers too. The routing should state its intent by event name, with behaviour unchanged.

Right now MMEditorPane.getRespondingFigure compares eventType against literal 1 and 9 when the point is over rotateFigure's bounds. It compares against 7 to send every event of that type to the pane. RotateFigure's override also special-cases 1. The comments say "type 1 event" and "type 7 event", so they explain nothing. From the surrounding logic, 1 arms rotation on a hit, so it is the press. 9 returns the handle itself, which fits hover. 7 goes to the pane's drag/zoom listener, which fits the wheel. I'm replacing the literals with MouseEvent.PRESSED, MouseEvent.HOVER and MouseEvent.WHEEL and rewording the comments to match.

The main risk is a mismatch, so I need to confirm those MouseEvent constants really equal 1, 9 and 7. Otherwise the rotation, hover and wheel-zoom routing would quietly change. Both files have to change together so the handle and the pane agree on what a press is. A test should check that a press on the bare handle returns the pane and sets rotate, that hover returns rotateFigure, and that wheel events anywhere return the pane.